The confirmation dialogs are built through TwoButtonDialog in some screens: the draft-discard prompts and the "leave to open the WeChat mini program" prompt. Elsewhere they go through BaseDialog. These dialogs should all use BaseDialog while keeping the draft dialog style they ask for, so two-button prompts look and behave the same everywhere.

In LaunchWechatApp, the prompt that warns the user they are leaving to open a WeChat mini program uses TwoButtonDialog.Builder with StyleIds.draftDialogStyle. It sets a title, a positive text of "取消" and a positive listener. SectionSendPostActivity and AskSendActivityV3 build their draft prompts the same way. BaseDialog already offers the same builder calls: title, positive and negative text, and listeners. However, its constructor always applies StyleIds.commonDialogTheme, so switching to it as things stand would lose the draft style.

So BaseDialog.Builder gets a second constructor that takes a theme and stores it. The dialog's constructor passes builder.theme to super, and the default stays commonDialogTheme, so existing single-argument callers keep their current look. Then every caller moves to BaseDialog.Builder(context, style); here that is just the import and the one builder line. I still need to check that TwoButtonDialog has no other users before deciding whether it can go. A test should check that a dialog built with an explicit theme uses that theme and that the one-argument builder still uses commonDialogTheme.